When a clip in the editor's timeline strip is dragged and flung far past the last clip, it vanishes from the project entirely. A slight overshoot past the end already lands the clip last, as it should. A long fling should do the same. Losing a clip silently just because the finger travelled too far is a data-loss bug users will hit.

On drop, the list view takes the dragged clip out of adapter.clips and puts it back at moveTargetIndex only if moveTargetIndex <= adapter.clips.size(). A far fling probably computes a target slot beyond the shortened list, so the guard skips the insert and the clip is gone. I could skip the move and leave the clip where it was. But the user clearly aimed past the end, so I clamp moveTargetIndex to adapter.clips.size() and insert it last. I also set moveTargetIndex to pressedIndex when a drag starts, so a drop never uses a value left over from an earlier drag. While I'm here, the selection handling treats the move as a swap: a selection at the target slot jumps to pressedIndex. A move is an insert, though, so a selection between the two slots, the target slot included, should shift by one, toward the slot the dragged clip vacated.

For the test, I extend the existing drag test in EditorJobTest. From green, blue, red, dragging index 0 about sixteen clip widths past the end must give blue, red, green. That changes the starting order for the trash checks that follow: removing index 1 leaves blue, green, then removing index 0 leaves green, and the last-clip refusal keeps green.